The practice screens type their RxBus processors as `io.reactivex.processors.a_2` and subscribe through a method named `k`. Neither is a real RxJava name, so this code is unreadable and does not build against the library. The screens should use RxJava's own processor type and its normal subscription call.

In this activity, `imageSubject` is declared as `io.reactivex.processors.a_2<PraticeImageBean>`. `observeImage` attaches a `Consumer` to it through `imageSubject.k(...)`, and that consumer casts each item to `PraticeImageBean` and hands it to `bindImage`. I can't tell what `a_2` and `k` are meant to be. Going by usage, the field holds a Reactive Streams processor, and `k` with a `Consumer` is subscription.

The fix is to declare the field as `FlowableProcessor<PraticeImageBean>` and call `subscribe(Consumer)`. `FlowableProcessor` is the public base type and fits whatever `RxBus.register` returns; a concrete subtype would tie the field to one implementation. Behaviour stays the same, including the raw `Consumer` and its cast.

The same rename has to happen in the sibling practice screens and fragments that hold processors: PracticeSectionActivity, PracticeErrorActivity, PracticeAllFragment, ExerciseTiMaoTiFragment and PracticeSelectedFragment. It is probably also needed wherever else `a_2` or `k` appear, so I'll search for them. The return type of `RxBus.register` still needs a look.

A test should post a `PraticeImageBean` on the bus and check that `bindImage` receives it.